The recommendation client's API has changed. Its calls now emit a plain list of recommendation items instead of a RecommendationList wrapper, and the error reporter's method signature has changed too. Because of this, the result-list recommendations source no longer compiles. It needs to be adapted so result-list recommendations keep loading, and keep falling back to an empty list on failure.

Today the source extends Maybe<RecommendationList> with mapToItems. That maps the wrapper through mapToRecommendationsList, which reads the wrapper's listings and runs each RecommendationList.Item through the mapper with a null position, dropping entries without details. onErrorComplete then turns errors into completion, and toSingle(emptyList()) supplies the default. The client now seems to hand back Maybe<List<RecommendationList.Item>>; the sibling DefaultRecommendationSource is being moved the same way. So the receiver types have to follow. mapToItems becomes an extension on Maybe<List<RecommendationList.Item>>, and mapToRecommendationsList becomes an extension on List<RecommendationList.Item> that calls mapNotNull directly.

The reporter call moves to reportThrowable(throwable, message), with the argument order swapped. The doOnError still sits after onErrorComplete, so it probably never fires. I'm only adapting the call here and leaving the ordering alone. The call sites that produce the Maybe should still be checked against the renamed client parameters. Tests should pin down three things: listings without details are dropped, an empty Maybe yields an empty list, and an error also yields an empty list.